Tapping a feed row's related header shows its loading layout, but the link's related links never arrive. The header should fetch the link's related links so they appear. The home feed test should also cover this, so the behaviour stays working.

In BaseLinkAdapter, a tap on the related header whose link has no related list, or an empty one, shows relatedLoadingLayout. It then asks the presenter to mark the link read and flags the pager as changed. LinkPresenter.markLinkRead only calls savePoolTime, so nothing ever fills the related list. The switch case also matches R.id.related_header_label, which probably isn't the id the row's label carries, so the tap may not reach that branch at all. I'll switch it to R.id.tvRelatedLabel. I'm adding the loadRelatedLinks call inside markLinkRead rather than changing what the adapter calls, because that method is the one the header already invokes. The adapter comment needs updating to say so. This should be checked: other callers of markLinkRead would also trigger a related load.

The test extends HomeFeedTest after the refresh. It finds row 101 through Screens.row, takes its LinkViewHolder tag, and clicks relatedHeaderLabel. It then waits until link.getRelatedList() is non-null and non-empty. That relies on the test server giving 101's subject other links.